The list adapters and several activities contain awkward code that hurts readability. It includes redundant casts to long, placeholder parameter names like arg2 and arg0, and numbers turned into text by building a throwaway StringBuilder. The site adapter also has a stray equals check whose result is thrown away. I want these cleaned up into idiomatic Java without changing any behavior.

In the site adapter, getItemId casts position to long explicitly even though int widens to long on its own. getView names its parent parameter arg2. The id and AQI values are turned into strings by appending them to a new StringBuilder and calling toString, which is a roundabout way to write String.valueOf. After the colors are set, there is a call to holder.aqiText.getText().toString().equals("-") whose boolean result goes nowhere. It has no side effect beyond reading the text, so deleting it changes nothing. The "-" placeholder for an AQI of 0 still comes from the explicit branch above it.

I keep the edits mechanical. I drop the cast and rename arg2 to parent. I replace each StringBuilder chain with String.valueOf on the same getter, which should produce the same text for these values, so the idText content stays a plain integer. The same pattern repeats in the knowledge, knowledge-type and pollution adapters, placeholder names like arg0 appear in BaseActivity and ActivitySiteDetail, and terse names like con and str appear in SplashVersionStore, so I apply the same renames there for consistency. No test should see a difference. The rendered rows, the click listeners that read idText back, and item ids should all behave exactly as before.